The `FlowUtils.wrap` and `FlowUtils.map` helpers each carry their own hand-written logic for "run once, then reuse the value" and "run this action, then the action it leads to". That duplicates behaviour the IO utilities should own, and the copies can drift apart. Both helpers should keep their documented behaviour while relying on the shared IO building blocks, so there is one definition of each rule.

Today, when `again` is false, `wrap` builds a `Mutex`, a `done` flag and a nullable `value`. Under the lock it runs `io` only if `done` is false, then returns `value as T`, with an unchecked-cast suppression. If `io` throws, `done` stays false, so the next caller tries again. Failures are therefore never remembered, which matches the doc's "until it succeeds once". The separate flag also means a legitimately null `T` is cached correctly. `map` runs `io`, casts `next`'s result to `IO<Any?>` and invokes it. I want both to delegate to the IO combinators `cached` and `andThen`, which I expect to find alongside `IO`. `wrap` becomes `io.cached(cacheFailure = false)` and `map` becomes `io.andThen { next(it) as IO<Any?> }`. `map` keeps its suppression for the remaining cast.

Before relying on `cached`, I still need to confirm three things. Concurrent first calls must run `io` only once, as the mutex guaranteed. A null result must count as a cached success. A cancellation or exception must leave it uncached. Tests should pin these down: a single invocation under concurrent callers, a retry after a thrown failure, a cached null, and `again = true` returning `io` itself. The `Mutex` and `withLock` imports can go.